The lock screen and several detail bottom sheets read Parcelables from Bundles through odd local helper classes such as Dd.BundleParcelables, whose behaviour is unclear. Those reads should use the standard AndroidX typed APIs so the code stays readable, consistent and maintainable across API levels.

In LockActivity, the autofill authentication result is read from intent extras. On TIRAMISU and above it goes through BundleParcelables.getAuthenticationResult<FillResponse>(bundle). That helper has an unclear name and package, and it hides which key it reads. Below TIRAMISU, the code uses the deprecated bundle.getParcelable with AutofillManager.EXTRA_AUTHENTICATION_RESULT. Other fragments, such as MaskedEmailDetailBsdFragment and SspMessageDetailBsdFragment, rely on similar one-off readers. I want every one of them on androidx.core.os.BundleCompat.getParcelable(bundle, key, Class). That call names the key and the expected class at the call site.

I keep the TIRAMISU branch and the deprecated fallback as they are. I only replace the helper, so the pre-33 path is untouched. I still need to confirm the key: the old helper probably read EXTRA_AUTHENTICATION_RESULT, and I now pass that key explicitly with FillResponse::class.java. A test should pin down two cases on API 33+. When the extra holds a FillResponse, it is forwarded in the result intent. When the extra is missing, the value is null. The remaining files that use these helpers still need a look.